Creating a ChallengeView2 for an unlocked challenge crashes. Its constructor sets up the cup before the view has been added to a stage, so the unlock branch hits a null stage. Unlocked challenges should build and show their cup normally, without the lock hook.

In the unlocked case, the cup setup in ChallengeView2 asks `getStage().getRoot().isAscendantOf(lockHookSprite)` before it calls `removeActor` on the hook. The old comment admits this needs the view to be on a stage. The constructor runs this same code before anyone has added the view to a stage, so `getStage()` returns null and we get a NullPointerException. Locked cups never reach that branch, which is probably why only unlocked ones fail. The hook is only ever added to this view, through `addActor(lockHookSprite)`, so the view is the right thing to check, not the stage root. `isAscendantOf(lockHookSprite)` on the view itself gives the same answer when it is staged and also works when it is detached.

I'll also update the comment so it explains the constructor case. A test should build an unlocked view off-stage and check that no exception is thrown and the hook is absent. It should also lock a view and then unlock it while staged, and check that the hook gets removed.